The app posts and receives events through more than one bus. In this file, SaveBucketImagesTask posts JournalImagesSavedEvent through the in-house app.events.EventBus singleton, while other code uses greenrobot's EventBus. Subscribers on the wrong bus never see the event. All posting and registering should go through a single shared bus.

Right now SaveBucketImagesTask imports app.events.EventBus and calls EventBus.getInstance().post(JournalImagesSavedEvent()). It only posts when the photo being handled is at index images.size - 1. So an empty list posts nothing, and so does a last photo whose file is empty. The dashboard activity is moving its registration to org.greenrobot.eventbus.EventBus.getDefault().register(this). Several auth, task and reminder classes are moving from the unclear pg.b_2.b().e(...) call to greenrobot's post. A listener that registers on greenrobot's default instance would probably never get an event posted on the in-house bus. That is why the journal refresh would silently stop.

I'm swapping the import and calling EventBus.getDefault().post. I'm not keeping a wrapper around the old getInstance. One bus is the whole point. I'm leaving the last-index condition as it is.

Some things still need a look:
- whoever subscribes to JournalImagesSavedEvent needs to register on greenrobot's bus and use org.greenrobot.eventbus.Subscribe;
- images.indexOf returns the first match, so duplicate photos could behave oddly;
- other remaining uses of app.events need to be found.

A test should check that saving a non-empty list whose last photo's file is not empty posts exactly one JournalImagesSavedEvent on the default bus, and that an empty list posts none.